The mixer's track group header has no test coverage. Nothing checks that, once an instrument is inserted, opening the header shows one row per slot with a child-tracks toggle (on) and an output-channels toggle (off), the "Track 1" label and a hidden content frame. Nothing checks that pressing the toggles flips them, or that the label cannot be pressed. The output-channels value behind those toggles is also untested. It should notify listeners only when the value actually changes, and it should move the track routing state between shown and hidden. These checks guard against regressions in the mixer.

The mixer tests already drive the app through `Api` commands and inspect the `show` output, as the IoPanel test just above does. The group header widget and the output-channels model have no tests yet. I want one end-to-end check through the command interface and one small unit check on the model itself. No production code should change. These tests pin down behaviour that `TrackRouting` and `OutputChannels` are expected to have already.

For the end-to-end test I need a project with something on the track. I create a temp home with a library folder holding a single `Polysynth.preset` and register it as a browser location in `PreferencesPage`. Then I open the insert popup browser, select the next item and press Insert. After that, opening `mixer_track_group_header_widget` should list the `tree_expand_right.svg` toggle as true twice and the `mixer_output_channels.svg` toggle as false twice. Probably that is one pair per slot. The list should also include `LabelWidget "Track 1"` and a hidden `ContentFrame`. I strip the rows because `show` indents them. Pressing each toggle and reopening the widget should report the flipped states. Pressing "Track 1" must fail with the exact error "Track 1 cannot be pressed", so that a label never becomes accidentally clickable. Each toggle `press` and the reopening `open` should answer "ok". Matching on exact row counts is a bit brittle, but it is the only way to state "one row per slot" through this interface.

For the model test I build a `TrackRouting` directly and take its `OutputChannels` value. I attach a listener that records the new value from each `ValueChangeEvent`. Setting true twice must produce only one event, which is the edge case I care most about, since a redundant notification would cause needless redraws. The routing state must then read "output_channels_shown". Setting false must add a second event and switch the state to "output_channels_hidden".